The product compare source list still loads each product thumbnail through the image helper's old placeholder call, which no longer matches how the compare screen loads images. It should use the helper's current placeholder loading and keep the default logo fallback, so the list builds and behaves like the other compare images.

Right now the adapter binds each item by setting tags and the check icon. It then calls ImageLoaderHelper.setImageWithPlaceholder with item.imagePath, binding.ivProduct and R.mipmap.default_log. The compare screen's image handling is being reworked. The product image cell binding moves from a ConstraintLayout with an RCImageView and addIcon to a FrameLayout holding plain ImageViews named ivProduct and ivAdd. The helper's placeholder entry point probably moves with it to loadImageWithPlaceholder. So this call site should switch to that name and keep the same argument order: path, target view, placeholder. I'll keep it a straight swap and not add any local Glide-style loading. That way every compare image stays on one helper path.

I still need to check three things. First, every other caller of setImageWithPlaceholder across the project. Second, that the new method still shows default_log when imagePath is empty or fails. Third, that it handles recycled views without flashing stale images. A test should check that binding an item loads its imagePath into ivProduct with the default_log placeholder, and that rbInvalid and rbFinalPrice visibility behave as before.